The dp-to-pixel helper on AppUtils is named dip2px. That short, digit-in-the-middle name does not fit how the rest of the utility class and its callers are named, and it reads badly next to ordinary camel-case methods. It is called all over the UI code: view factories, popup menus, tab views, the payment window, dialogs, title bars and check boxes. I want the helper to have a clear camel-case name, with every caller in the project using that name, so the code reads consistently. Every size, padding and margin must come out exactly as it does today.

Right now every UI class that sizes views in code converts density-independent values through AppUtils.dip2px(context, value). In ViewFactory it sets the root padding of 16dp, the 47dp back button and title height, the 14dp bottom margin under the title, the 6dp compound drawable padding, the 47dp button height and the 9dp spacer. Other classes follow the same pattern. PopupMenuView uses it for the 150dp list width and 44dp rows. CustomTabView uses it for the 10dp margins and 40dp bar. PayBaseView uses it for its header, close button, window width and the screen-width cap in show(). The rest, including the dialog and check box classes, use it as well.

What I want is a rename to dipToPx. It has the same signature and behaviour and takes the same context and float arguments, so the returned pixel values stay identical. PayBaseView passes int literals such as 10, 119 and 300. Those widen to float today and will do so in exactly the same way afterwards, so nothing changes there. The conversion logic inside AppUtils stays as it is; only its name moves.

I considered keeping dip2px as a deprecated alias that forwards to the new method, so callers could migrate gradually. Every caller lives in this project, though, and leaving two names around is exactly the inconsistency I am trying to remove. So I will rename the method in AppUtils and update every call site in one go, with no forwarding shim. The compiler then serves as the checklist: any reference I miss fails to build rather than silently sticking around.

The files to touch are ViewFactory and the view and dialog classes I have already found. I also still need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old name. A method found only by name at runtime would not show up as a compile error. I am not aware of any, but that needs checking. Nothing about layout rules, IDs, text or drawables changes. Each edit only swaps the method name while keeping the literal dp value it is passed.

For testing, the key thing to pin down is that the conversion's output did not move. A unit test on AppUtils.dipToPx at a few known densities should check the expected pixel values, including how fractional results are rounded, matching what the old method produced. Beyond that, a successful build shows no caller is left on the old name. A quick visual pass over the login, popup menu, tab and payment screens would confirm that sizes and paddings look unchanged.